The QR result action classes use names that no longer say what they do. The constructor flag is called "history" but actually controls whether a dialog is shown. The factory's last argument reads as "is real scan" but means the code is a QR code. "onSecondaryClick" actually displays the scan result. The names should match the behaviour so callers stop misreading the scan flow.

Right now ProductQrAction and its siblings take a boolean named history and pass it straight into the QrResultAction constructor, whose parameter is already dialogEnabled and is stored in the dialogEnabled field. So the subclass name disagrees with the base class. The factory's last flag, isRealScan, decides whether QrContentTypeDetector runs or the type falls back to product code 4. That flag is fed from event.isSaveHistory(), yet it really means "this is a QR code rather than a 1-D barcode". onSecondaryClick is not a click handler at all. The camera activities call it right after creation to put the result in front of the user. In ProductQrAction it fills content and calls showDialogWith with the payload.

I'm renaming these instead of adding wrappers, because keeping the old names alongside would preserve the confusion. The constructor parameter becomes dialogEnabled in every subclass. The abstract method and each override become showResult. In the base class, openPayload and searchText only share text, so they become sharePayload and shareText. The factory's argument becomes isQrCode, and its local variable, oddly named escapement, becomes action. Callers in CameraActivity and QrScanCameraActivity should switch to event.isQrCode(). I still need to check that ScanResultEvent provides isQrCode and that it means what isSaveHistory was standing in for. I also need to check any other callers of the renamed share methods. Behaviour shouldn't change, so a test should confirm that a non-QR scan still yields a ProductQrAction, that a detector type outside 1 to 6 still returns null, and that showResult still opens the dialog.